Profile-related screens are full of redundant conversions: toString() is called on values that are already strings, such as optString results and toast messages. This clutters the code and draws lint warnings. It should be cleaned up without changing what any screen displays or how it behaves.

In UpdateMyProfile, the MiddleName and LastName branches call optString(...).toString() before passing the result to setText. The failure branch of the result handler shows s.toString() in a Toast. optString already returns a String, so the extra toString() is a no-op. Since s is passed where a message is expected, it is probably already a String as well, but I should check its declared type before I drop the call. These calls add noise and lint flags them, and nothing depends on them. The "null" checks and the "-" checks stay exactly as they are.

I am removing only the redundant calls. I am not rewriting the null-handling logic that sits around them, because that would change behaviour. The same pattern shows up in the teacher and student profile screens, in Student_NutritionScore, in PastRemarks (String.valueOf) and in OTP_MobileNumberScreen (extra parentheses), so I am cleaning those up together. There is no new behaviour to test. A quick check that names, "-" placeholders and error toasts still render the same is enough.